The local in CommandHistoryScreen's ellipsis-truncation code is named `atFont`, which does not say what it holds. TemplateScreen does the same truncation with a different name for the same value. Both screens should use one name that says the value is the room converted to font scale, so readers can match the two spots.

In CommandHistoryScreen, the truncation code checks whether Draw.scaledWidth of the fitted text is wider than room. If it is, it divides room by scale to get unscaled font units and subtracts the width of the ellipsis. It clamps the result at zero and passes it to font.plainSubstrByWidth. The result is stored in a local named `atFont`, which reads like a position rather than a width budget. TemplateScreen has the same logic with `atFontScale`. I am renaming both to `roomAtFontScale`, because the value is the room measured in font-scale units. The comment already explains the conversion (room 300 at scale 0.75 gives 400 units before the ellipsis).

This is a rename only. The arithmetic, the clamp and the drawn output stay the same. Other screens are getting similar local renames in the same pass. No new test is needed. Existing rendering behaviour, such as a long command ending in an ellipsis within room, should be unchanged.